The home flow's screens don't transition the way the navigation layer expects. Each routing step is handed a message binding, a state holder or a mapped binding where it needs a screen transition. As a result, home screens, the KYC steps, the retry/session-restore screen and the overlay-style screens (contact info, loan terms, promo) don't animate consistently with the rest of the app, such as the biometric setup flow. I want every home step to use a proper transition. Ordinary screens should use the standard push transition. Overlay-style screens should fade. A freshly created home screen should simply swap in.

Today `HomeRouteStep` registers each step in `commands.modules` with a command class and a second argument that several step types receive. For most KYC and payment steps that argument is a `ScreenMessageBinding`. `LoanTermsStep` and `OfferDetailsStep` get an `OverlayMessageBinding`. `ContactPhoneStep` gets `ModelMappers.createBinding()`, and `SessionRestoreStep` gets a `SimpleMessageBinding`. `ConsentStep` takes two: a fresh `StateHolder()` for an empty backstack and `ModelMappers.createBinding()` for replacing an existing stack. Further down, when the home controller is not already in the back stack, the step assigns `state.binding = StateHolder()`.

The trouble is that whatever lands in `binding` is what the navigator uses to animate the change. The biometric path shows the intended shape: `BiometricAuthModule` builds a `TransitionFactory`, and `BiometricAuthInterceptor` writes that factory into `backstack.binding` before appending its screen to `backstack.entries`. So the binding slot is meant to hold a transition or change handler, not message-binding or state-holder objects. The home steps are the inconsistent case, and I want them to follow the same model.

I map each old argument onto a transition by what the screen is. Every former `ScreenMessageBinding` becomes a `TransitionFactory`, the default push used elsewhere. The former overlay bindings and the `ModelMappers.createBinding()` uses become `FadeTransitionFactory`, since those screens sit over content rather than replacing it. The retry/session-restore step gets `SlideVisibility`. For a newly created home stack, both in `ConsentStep`'s first argument and in the `!inBackStack` branch, I use Conductor's `SimpleSwapChangeHandler`. A root screen appearing on an empty stack has nothing to animate from, so an instant swap is right. That is why I import it from `com.bluelinelabs.conductor.changehandler` and do not build a custom no-op transition. I considered routing everything through `ModelMappers` so there is one factory point. But the mapper returns a binding of the old kind, and constructing the transitions directly keeps each step's visual intent readable right at registration.

Edge cases I need to keep intact. `RegistrationStep` for `DismissCommand` still takes no binding, as its comment says, so it stays untouched. The `ResumeHomeStep` registrations, including the `ContactChatCommand` one, take `this` rather than a transition. In the resume path, only the `!inBackStack` branch assigns a new value. When the home controller is already on the stack, the current binding is kept, and that must not change. `ConsentStep` still needs two distinct objects, because fresh and replacement cases animate differently.

Alongside this, the other modules need to line up with the same navigation API. `BiometricAuthModule` adds to `builder.modules` instead of `interceptors`. `BiometricAuthInterceptor` reads and writes `backstack.entries` instead of `handlers`, and reaches the passcode screen's factory through `EnterPasscodeFragment.Companion`. The comments in this file still speak of `StateHolder` and `state.holder`. Those probably deserve rewording later, but the behaviour they describe (fresh value only for a new home controller) still holds.

A test should build the module list from `HomeRouteStep` and check two things for each command class. First, that the step's binding is of the expected type: `TransitionFactory` for the KYC and payment screens, `FadeTransitionFactory` for contact info, loan terms and promo, and `SlideVisibility` for `Retry`. Second, for `ConsentStep`, that the empty-stack path uses a `SimpleSwapChangeHandler` and the replace path fades. A second test should run the home resume logic twice. With no home controller in the back stack it should set `state.binding` to a `SimpleSwapChangeHandler`. With one already present it should leave the prior binding unchanged.